The backup scheduling service and the contact import task have misleading or misspelled method names. The helper that only sleeps the current thread is called as if it did real work. The method that tells listeners a task's status changed has "broadcast" misspelled. One local intent variable is named like throwaway test code. Anyone reading the retry loops, or grepping for the broadcast, is misled or can't find it. The methods and variable should be renamed so the names say what they do. Behaviour must not change: same sleeps, same retry counts, same broadcast action and ordering.

In the backup service, the method that sends the "ExcelContactsBackupTask_Status" ordered broadcast is spelled sendRefreshBoardcast. It is called when a task moves to status 1, when it finishes with status 2, after the next alarm is set with AlarmManager, and from SaveThread when an export error is appended to mErrorMessage. Inside it the Intent is held in a local named test. Separately, the private doSomeWork(int milliseconds) calls Thread.sleep. The Dropbox, Google Drive and Box upload retries call it with 5 * 60 * 1000 when retry < 2, and the WiFi-disconnected retry calls it with 60 * 1000. The name suggests it does work, but it only waits. That hides the real meaning of these loops: wait, then try again.

I rename the methods rather than add new ones with better names beside them. Keeping the old names as aliases would leave two names for one thing and keep the confusion. doSomeWork becomes pause, because it only suspends the thread for the given milliseconds. sendRefreshBoardcast becomes sendRefreshBroadcast, and the local test becomes intent. The int return value of the sleep helper stays. Dropping it would be a separate signature change, and no call site I am touching uses it anyway.

Both methods are renamed in place, so every call site in this file has to move with them. That means all four refresh calls and all four pause calls. The import task has its own private doSomeWork with the same sleep-and-return-0 body, used in its wait-for-flag loop with 100 ms. I rename it to pause too so the two classes read the same way. Its comment in cancelTask says that cancel(true) interrupts the thread but the helper swallows the interrupt, so the stop flag is what ends the loops. That comment names the helper, so it needs updating as well, or it will point at a method that no longer exists. sendRefreshBoardcast is public, so other classes might call it. Both it and doSomeWork might also be reached by reflection or named in strings. I still need to search the whole project for the old names before I finish.

Edge cases are mostly about keeping behaviour identical. The broadcast action string stays the same, and so do the sendOrderedBroadcast arguments: no permission, no result receiver, and -1 as the initial code. Receivers that listen for the action see no difference. The sleep durations and the retry < 2 limits stay as they are. The interrupt handling in the sleep helper also stays as it is. I am renaming, not changing how interruption behaves, even though the comment notes it is swallowed.

There is little new behaviour to test. The main check is that the project compiles and that no reference to doSomeWork or sendRefreshBoardcast remains. One useful test is that a task run still sends the status broadcast with the same action when the status moves to 1 and to 2. For the retry paths, a test with a stubbed failing upload should still see exactly one retry after a pause. That pins down that the rename did not change control flow.